The header comment of the agreement-picture screen is out of date. It says the picture is shown at its own size in the tile, and it gives no source for the viewer's labels. Readers need an accurate note of what is known and what is guessed.

The file header separates the parts that follow known code (saveAgreementPicture, MediaLoadCoroutine 1, MultiActionTask 2, MenuActionHandler 18 and 20) from the parts written as guesses. It also says that the viewer (zoom) and printing have no body and are not shown. Two things in it are probably wrong or incomplete now. The guesses list says the picture is "shown at its size in the tile", but the tile code probably draws it across the tile, so I will check that before rewording. The viewer sentence also leaves out that the viewer's labels (Back to pictures, Previous, Next, Zoom out, ×) are known from MenuActionHandler 19 and 23 to 26.

The fix is to reword the comment only. It should say the picture is shown across the tile. It should name the viewer labels with their handler numbers and keep the statement that the viewer and printing have no body and are not shown. Nothing in behaviour changes, so there is no test to pin. I will still check that the handler numbers match where those labels are defined.